The layout class for the classroom view is hard to read because of misspelled and cryptic names. The video gap is stored in fields spelled "Marght". The placement methods use numbered names like params2 and params3. The code that scales the teacher and student tiles uses single letters (W, H, l, t, w, h), where upper and lower case mean different things. I want these renamed so the scaling and placement code reads clearly. Everything should compute and position exactly as it does today, with no visible change to the classroom layout.

Today the class computes a vertical gap between the two video tiles as 2.7% of the screen height and stores it in newVideoMarght. It uses that gap to work out newVideoLeft, newTeacherTop and newStudentTop. A second field, videoMarght, sits with the other values copied for the 16:9 layout. The placement methods each build a LayoutParams under a different numbered name, params2 or params3, even though each method only ever has one. In the branches that position the teacher and student tiles from their beans, W and H hold the custom size, and l, t, w and h hold the same values scaled to the courseware. So w and W sit next to each other and mean different things, which makes the scaling formulas easy to misread.

None of this is a behaviour problem. The cost is in reading and maintaining the code. The fix is a pure rename. Margin replaces Marght. Each method's single LayoutParams becomes params. W and H become customWidth and customHeight. The scaled values become scaledLeft, scaledTop, scaledWidth and scaledHeight. I also update the worked example in the comment, so it says scaledLeft = 192 instead of l = 192 and stays in step with the code.

I am not restructuring the duplicated teacher and student scaling into a shared helper, even though the two blocks are nearly identical. That would change control flow around the early return on a zero width or height, and the point here is zero behavioural risk. For the same reason I leave the misspelled method names setTeacherLoaction and setStudentLoaction alone. They probably have callers in other code, so renaming them is a wider change that needs its own look. The unrenamed `setTeacherLocationOriginal` is public, so its name stays.

The places where I must be careful are the arithmetic and the scoping. The order of operations has to stay the same: left * courseWidth / width still multiplies before dividing. Changing it would shift the integer truncation and move tiles by a pixel. The new local names must not shadow existing fields. courseWidth, courseHeight, videoWidth and videoHeight are fields, and customWidth and scaledWidth are not. I still need to check that nothing called params already exists as a field. The videoMarght field is private, so every read or write of it inside this class has to move to videoMargin. The method that copies the 16:9 figures probably assigns it, and the compiler will flag any reference I miss. The same goes for newVideoMarght.

No other files change alongside this one. I should search the project for any remaining use of the old field spellings, for example through reflection or in generated bindings, though as private fields they are unlikely to be used outside this class. The Chinese comments describing the original and custom dimensions stay as they are, since they still describe the renamed variables correctly.

A test should pin down that the layout is numerically unchanged. For a 1920-wide, 1080-high screen, the gap should still be 29, and the teacher and student tops should come out as before. For a bean with wrapper width 1000, left 100 and courseWidth 1920, the scaled left should still be 192. A teacher bean with a zero wrapper width or height should still return early, before the student branch runs. The student and teacher LayoutParams in the default and original layouts should keep their margins, rules and corner radii.